The live preview fragment still depends on the logging, network, preference and statistics helpers from the old shared utility package, and on an alert dialog class kept inside the app. The other media-play and login screens are moving to the shared mobile-common library and its common dialog, so this fragment has to follow, or the module stays split across two utility stacks. Nothing visible may change: each tip and guide still appears once under the same preference keys, and every statistics event keeps its current name.

Today the fragment imports LogHelper, NetworkHelper, PreferencesHelper and StatisticsHelper from com.example.dhcommonlib.util, and LCAlertDialog from com.mm.android.lc.common. PreferencesHelper decides which one-time hints appear. The TC5S tip reads a user-suffixed boolean that defaults to true. The slide guide and the page-change guide read flags. The PTZ tip reads a global boolean that also defaults to true. The live-share reminder reads "media_play_is_never_remind_live_share_deadline" with a default of false and hands the helper to its confirm listener. StatisticsHelper.onEvent records clicks for talk, snapshot, motion detect, add and close player, screen split, PTZ, stream and sound switches, page change, device settings, live share and password unlock.

The work is a library consolidation. The alarm-message playback fragment, the remind-region fragment and the login fragment are moving to com.mm.android.mobilecommon.utils for logging, network and preferences, to Statistics.statistics for events, and to com.mm.android.commonlib.dialog.LCAlertDialog. If this fragment keeps the old imports, the module depends on both stacks at once. It will probably stop compiling once the old helpers are dropped.

I keep the change mechanical. LogHelper and NetworkHelper have the same simple names in the new package, so for those only the import changes. PreferencesHelper becomes PreferenceHelper, and I rely on it offering getInstance(Context), getBoolean(key, default) and getFlag(key). Every call keeps its exact key string and default value. That covers the local prefs variable in onLiveShareClick, whose type changes along with the class. Each StatisticsHelper.onEvent(context, id, label) becomes Statistics.statistics(context, id, label), with the same arguments. Where a call passes getActivity() and not the application context, I keep that as it is. I could add a thin adapter that keeps the old names, but that would leave a second utility layer in place when the goal is to remove one. The other fragments also call the new classes directly, so I do the same here.

The most important edge case is preference storage. The one-time dialogs depend on keys such as "media_play_is_tc5s_first_shown" plus the user id, "media_play_slide_guide_shown_" plus the user id, and "media_play_is_page_change_guide_shown". If PreferenceHelper reads from a different SharedPreferences file than the old helper, existing users would see every tip again, and the live-share opt-out would be lost. I still need to check which file it uses, and whether getFlag and a getBoolean with no default behave the same as before. GuideTapDialog stores its shown-key itself, so it must write through the same store that this fragment reads. That needs a look too. The new LCAlertDialog must also keep the builder and listener API the fragment uses. Otherwise the import change is not enough.

Beyond this file, the other users of the old helpers and the old dialog location need the same treatment. That includes the three fragments above and any further ones. The module build file probably needs a dependency on the mobile-common library if it does not have one yet. Statistics itself stays in the com.example.dhcommonlib.util package, so that dependency stays for now.

A test should pin down three things. First, the fragment builds and runs against the new classes. Second, each one-time tip appears on first use and not after its key is set, with the user-suffixed keys still kept separate per account. Third, the statistics event ids sent for each button are unchanged.